The ORB's socket transport hardwires how it listens and how it opens outgoing connections: it always starts its own listener thread and its own socket reader. An ORB configured with com.ibm.CORBA.ChannelFramework=true should instead carry its IIOP traffic over the channel framework, using the same connection table, listener bookkeeping and shutdown handling. Today that requires copying the whole transport. The wanted outcome is that a channel-based transport can reuse this class and supply only its own way of accepting and connecting. Plain socket ORBs must keep working unchanged, and both kinds must frame GIOP messages identically.

Right now `createListener` builds a `ListenerThread` itself, starts it and stores it in `listeners`. Both `destroyListener` and `shutdown` cast every entry back to `ListenerThread` and call `setShutdownPending(true)`. On the outgoing side, `getConnection` constructs a `SocketConnection` over a new `Socket`. The private `add` puts `sc.conn` into the table and only then starts the reader thread. The reader checks the four magic bytes inline, works out the byte order from header byte 6 and reads the body size at offset 8. Nothing in this path can be swapped out, so a channel transport has nowhere to plug in.

I want two protected seams. The first, `accept(ServerSocket)`, starts accepting and returns something that stops it. The second, `connect(host, port)`, returns a `Connection` that is already reading. For the listener handle I'll use `java.io.Closeable`, not a new interface, because all the bookkeeping needs is "stop this". The default `accept` wraps the listener thread in a lambda that sets shutdown pending. `listeners` then holds Closeables, and `destroyListener` and `shutdown` close them through a small static `close` helper that swallows the IOException. The same helper can replace the try/close/ignore blocks in `createTransportConnection` and `SocketConnection.close`.

Letting `connect` return a started `Connection` means `SocketConnection.start()` should return `conn`. After that, `add` takes a `Connection` and no longer starts anything. This changes the order: the reader now starts before the connection is in the table. The reader hands `conn` straight to `processCall`, so it doesn't seem to need the table. I still need to check whether anything reached from `processCall` looks the connection up by key and could miss it during that short window. Since `connect` is declared `throws Exception`, a subclass's failure could be any exception type. So `getConnection` should catch Exception and still turn it into COMM_FAILURE with COMPLETED_NO. The accepted-socket path keeps its IOException catch, because `SocketConnection`'s constructor is what can throw there.

The header parsing should not stay private to this reader. The channel-side connection has to frame bytes the same way, and the test needs it to read a raw reply. So I'll move it into a static `messageLength` on `GIOPMessageContextBase`. It returns the full length, header included, or -1 when the bytes don't start with GIOP. `getRequestId` can share the same byte-order-aware int read. The reader then stops on a negative length, copies the header into an array of that length and reads the remaining `length - 12` bytes. The `ByteOrder` import here becomes unused.

I considered having the channel transport subclass `SocketConnection` or override `getConnection` as a whole. Either way it would have to duplicate the locking on `table` and the table registration. Keeping those in the base class and overriding only the I/O steps is smaller and keeps both transports consistent.

Tests should cover two things. First, two ORBs started with ChannelFramework=true call each other, with normal returns, user exceptions and BAD_OPERATION all behaving as on sockets. Second, a hand-written raw GIOP request the server can't read gets a SYSTEM_EXCEPTION reply with MARSHAL and the right request id, with that reply framed through the shared length helper. The existing socket-transport tests should keep passing unchanged, which confirms the default `accept` and `connect` behave as before.